The video badge and the pin badge still build on a separate badge base class from app.core. Other icon views use the shared Encore icon view. The badges should use that same icon component, so they get one rendering and sizing path and stay consistent with the rest of the design system.

VideoBadgeView currently extends BaseBadgeView. It passes context, attrs, defStyleAttr and the R.drawable.encore_icon_video drawable to it. Its init block sets up the view to resize its bounds so the badge drawable keeps its aspect ratio. PinBadgeView sits on the same base and also implements EventRenderer<Boolean>. I want both on EncoreIconView. I am not adding a wrapper or adapter around the old base, because then two parallel hierarchies would stay alive.

The swap only compiles if EncoreIconView has a constructor that takes a drawable resource after defStyleAttr, and I still need to confirm that. I also need to check that the aspect-ratio resizing in init still behaves the same on the new parent. It probably relies on ImageView-style behaviour that EncoreIconView needs to provide. ContextColors stays imported, so any tinting should keep working.

Other badge views probably need the same move. Once nothing extends BaseBadgeView, it can probably go. A test should check that each badge still inflates with its drawable and keeps its aspect ratio.